In EnumEntryContext, the DataModel field is named `context` even though the constructor parameter it is set from is called `lookup`. Inside a class that is itself a "context", this reads confusingly. The field should carry the name that says what it holds, and behavior should not change.

EnumEntryContext takes a DataModel through its constructor parameter `lookup` and keeps it in a private field called `context`. That field is then passed to `entry.getTextParams` in getValues and to `entry.isIncluded` in isRequired. The comment in isRequired already speaks of "this lookup and row". Calling the field `context` inside a class named EnumEntryContext makes it unclear whether it means the DataModel or the object itself. I'm renaming the field to `lookup` so that the constructor parameter, the comment and the field all use one term.

The field is private, so any uses outside the parts I'm editing should be within this class. I'll check the rest of the file for other `this.context` references so none are left broken. It is a pure rename: the values passed to getTextParams and isIncluded stay the same, and the GroupException handling is untouched. That means no new test is needed. The existing behavior of getValues and isRequired should simply still hold.